The combined-ad adapter holder no longer fits the reworked ads packages. The unified ad options type has been replaced by a mutable parameter type, the view utilities have moved, and the adapter listener callback for log events has a new name. The holder must build and keep forwarding events to its listener.

CombinedAdapterHolder holds its options as UnifiedAdParams and takes that type in its constructor. Its event callback is an @Override named onEvent, which forwards to listener.onEvent when a listener is set. UnifiedAdMediator now builds the holder from a UnifiedAdMutableParam, so the field and the constructor parameter must both become UnifiedAdMutableParam. BannerAdapterHolder renames its override to onLogEvent, so the adapter listener contract probably now names the callback onLogEvent. I rename the override here too; otherwise @Override no longer compiles. The body stays as it is and still calls listener.onEvent, so downstream listeners see no change.

ViewUtils now comes from ads.util, not app.util. I also import AdSize2 from app.ads3, as the sibling holder and the mediator do, since that is now where AdSize2 lives. I keep the change to type and name alignment. A test should check that a CombinedAdapterHolder built with a mutable param still passes an event reported through onLogEvent to an attached listener. It should also check that nothing happens when no listener is set.